The screen-driving test runner clicks the wrong view, or fails, when a screen keeps hidden fragments whose views share an id with the visible one. It can also stop following a flow before slower requests and the activities they start have settled. Clicking by id should act only on what is actually on screen, and the runner should wait long enough for multi-step flows to finish.

Today the click helper resolves the id through getIdentifier and calls root.findViewById on the decor view of the latest showing dialog, or else the activity's decor view. findViewById returns the first match in tree order, whether or not it is visible. Hidden fragments keep their view hierarchies, so a detached-looking but still present tab can own a view with the same id, and the runner then clicks something the user could never reach. I'll replace that lookup with a small recursive search that skips any subtree whose isShown() is false and returns the first shown view with a matching id. Checking isShown at each node prunes hidden branches early. A hidden parent makes every child unshown anyway, so recursing from the root with this check is correct. If nothing visible matches, it returns null, and the existing "no view … on screen" assertion still fires.

settle currently loops 30 times, calling waitUntil(() -> true) and checking for a next started activity. Some flows need more time for background work, so I'll raise the loop to 60 passes and sleep 50 ms each pass. That gives real threads a chance to post results before the next check. The cost is slower runs, which is acceptable for this runner. A test should confirm that clicking an id that is duplicated in a hidden fragment hits the visible instance.